This listener class no longer builds against the rest of the project. Several helpers it relies on now live elsewhere or have a different call shape: the key derivation helper, the parcel/error logging helper, the AuthTask callback, and the exception thrown for a bad EnumMap type, which still uses an unclear Gson class name. The class should compile and behave as before against the current APIs. Database-open failures should still be logged without crashing, and invalid EnumMap types should fail with Gson's standard I/O exception, so callers and other places that construct objects stay consistent.

Right now the class imports CryptoUtils from app.launch and ParcelReader from app.common, and calls CryptoUtils.deriveKey with the four decoded hex arrays and 5000 as its last argument. When opening the writable database fails, it reports the Throwable through ParcelReader.errorReporter.report with the tag "ClickEventHelper" and returns. The EnumMap construction path throws com.google.gson.t_2 in two cases: when the stored target is not a ParameterizedType, and when its first type argument is not a Class. For kind 1, the dispatch calls a static AuthTask.a and passes the target to it.

These references are out of step with the project. The derive helper is now reached through app.util.CommonUtils, which is the same utility class that gains a float divide overload elsewhere. The logging helper is now logging.ParcelReader and takes just the exception. AuthTask exposes a as an instance method. On the Gson side, the unclear t_2 should be the named JsonIOException, the same substitution that MultiHolder's construct() is getting. I will repoint the imports and call sites and leave the arguments alone: the same four byte arrays, the same 5000, the same error messages. I am not adding shims or aliases at the old locations, because that would keep two homes for each helper.

The log call loses the "ClickEventHelper" tag. I am accepting that because the new logException takes only the throwable, but the catch block still has to swallow the error and return so that startup does not crash. The cast in the AuthTask branch needs a look: target must really be an AuthTask when kind is 1. Other callers of the old static AuthTask.a and of errorReporter probably need the same treatment and still need checking.

Tests should cover four things. A raw Type and a ParameterizedType whose key argument is not a Class should each throw JsonIOException with the "Invalid EnumMap type: " message. A valid enum key should return an empty EnumMap. Kind 1 should invoke a() on the stored AuthTask. A failing database open should be logged and should not rethrow.